When someone joins mid-race (for example as a spectator), the join handler kills horses in the world, so riders in the race lose their mounts. Horses should only be cleared on joins before the race (PreLobby or Lobby); joining during a race must leave racers mounted.

Right now onJoin calls JoinPlayer.killHorse(p) unconditionally, right after updating the scoreboards and before removing invisibility. That runs no matter what GameStatus.Status is. Before the race that is fine, because leftover horses should go. During Cooldown or Ingame, though, a late joiner becomes an invisible flying spectator, and the same call wipes out the horses the racers are sitting on. So one spectator can break the race for everyone.

The fix is to move the killHorse call inside the existing branch that checks for PreLobby or Lobby, ahead of the join-spawn teleport, and to update that branch's comment. I prefer this over adding a separate status check around the call, because the branch already sorts pre-race joins from spectator joins. The spectator path keeps everything else: invisibility, flying and the teleport. The race test should have Cid join mid-race and then list entities, checking that horses with Ann and Bob as passengers still exist.